BannerView2 calls Glide and EventBus through short, unclear method names like D, c, m1, f and o instead of the libraries' documented API. This makes the banner code hard to read and out of step with the libraries. It should use the standard calls.

For each banner image, BannerView2 starts a Glide request through Glide.D(getContext()).c(url).m1(target) and lays the view out inside the SimpleTarget callback. On the first image and on every page change it builds a Message with what = 0 and the background colour, then posts it with EventBus.f().o(msg1). These names are probably not the public entry points of either library. I will map them to Glide.with().load().into() and EventBus.getDefault().post(). I am renaming the calls only, not adding a wrapper, so the behaviour stays the same: the same Message fields go out at the same points. BannerView, MaterialFragment and the other callers need the same mapping so the whole project agrees.

The callback inside SimpleTarget is still named d. I need to check whether it overrides the library's onResourceReady. If it does not, BannerView2 would not compile, since d is marked @Override. A test should confirm that each image load reaches the callback and that a page change posts a Message with what 0 and the colour for that position.